The SystemInfo helpers carry a stray "2" suffix: the locale lookup is getLanguage2 and the private package lookup is getPackageInfo2. No other variant exists, so the suffix adds nothing and misleads readers. The methods should have their plain names, with every caller updated and no change in behaviour. This keeps the API readable for callers such as the SDK lifecycle manager, login, registration and terms-of-use code.

The public getLanguage2 just returns Locale.getDefault().getLanguage(). The private getPackageInfo2 backs getVersionName and getVersionCode. Nothing in SystemInfo explains the suffix, so I'm treating it as a naming wart and renaming to getLanguage and getPackageInfo. The javadoc on getVersionName mentions getPackageInfo2 by name, so it has to change too. I'm not adding an alias or deprecated forwarder, because a plain rename keeps one name per concept and the compiler will flag any caller I miss. getPackageInfo is private, so only SystemInfo itself is affected by that part.

In DSManagerDefaultImpl the language value feeds DSManagerIntern.initializeWithPath and sets sCurrentLocale in onActivityCreated and onActivityResumed. onActivityDestroyed compares that value against the current language. If the language is unchanged it calls applicationWillTerminate; otherwise it clears only app state. Those calls must stay identical, or a language switch could wrongly tear down the SDK. FlowNavigator's registerUser, login and restoreUserLogin, and TermsOfUseFragment's termsOfUseData call, pass the same value and need only the rename. A full build is the main check, plus a search for leftover "2" references. A test should confirm getLanguage still matches the default locale's language and that the destroy path still tells a language change apart from a real exit.